In Transformer, the first parameter of createSingleInputMergeDocument is named parentDN, yet the method uses it as the entry being merged. It reads that entry when the source side is used, and it marks it as the source or destination entry of the generated modify. The misleading name invites callers and maintainers to pass a parent container by mistake. Rename it so it says what it really is.

Right now createSingleInputMergeDocument takes an Entry called parentDN. When firstDoc is null and bSrc is true, it passes that value straight to readObject as the object to read. Later it hands the same value to XdsUtil.setSrcEntry on the modify element when bSrc is true, or to XdsUtil.setDestEntry otherwise. Nothing in the method treats it as a parent or a DN string. It is the object the merge document describes. The name probably survived from an earlier use and now misleads anyone reading the code or writing a new caller.

I'm choosing a plain rename to "entry" over changing the type or adding a wrapper, because behaviour is already right and only the name is wrong. The parameter is local to this method, so the change touches only its signature and the three places inside that use it. Callers pass arguments by position and need no edits. The javadoc above should still get a look in case it mentions the parent. No behaviour changes, so existing tests of the merge path should pass unchanged. A new test isn't really needed, though one that checks the src or dest entry equals the argument passed in would pin down the intent.